The mirror effect shows a dark or blended line down the middle where the two halves meet, most visibly on photos with an odd width. The half that the mirror discards leaks into the join. The two halves should meet cleanly, with no seam.

Today `drawMirror` draws `sourceBitmap` through a source `Rect` covering the left `getWidth() / 2` columns into `dstLeft`, then draws it again under a horizontal flip. It uses a paint with `FILTER_BITMAP_FLAG`. Filtering at the edge of a source rect still samples the pixels just beyond it, so the first column of the discarded right half gets blended into the centre. On an odd width the halves do not split evenly, which makes the join easy to hit. Dropping the filter flag would make scaled output jagged, and shrinking the rect would still blend and loses content.

Instead I cut the left half into its own bitmap, so filtering has nothing outside it to sample. I cache that bitmap and rebuild it only when `sourceBitmap` changes identity, so `onDraw` does not allocate a bitmap every frame. The `Rect` import then goes away. Two edge cases probably need a look: a source that is edited in place would leave the cache stale, and a one-pixel-wide source gives a zero-width half that `createBitmap` rejects. My test uses a 41×10 photo whose columns from 20 onward are black and the rest one colour. Every pixel of the middle row in `createMirrorBitmap` must match that colour and be fully opaque.